After a user logs in, including through QQ OAuth, the config1 and config2 values returned by the server are not stored on the app's current user. Code that reads MyApp's current user afterwards sees stale or default config values. These server settings should be kept on the logged-in user.

In QueryResponseHandler, once the response contains a user object, the handler sets MyApp.loggedIn, fills MyApp.getCurrentUser() from that object through JsonUtil.fillUserInfo, and then writes config1 and config2 onto fragment.userInfo. The values therefore go to the fragment's own UserInfo and not to the global current user. Probably the fragment's object is separate from the one MyApp holds, so the settings never reach the rest of the app. The fix is to call setConfig1 and setConfig2 on MyApp.getCurrentUser(), the same object fillUserInfo just filled. I am not making fillUserInfo read these fields, because they sit on the top-level jsonObject and not inside userObject. It still needs a look whether anything reads fragment.userInfo's config fields and now needs them.

UserInfoStore.saveUserJson(userObject) saves only the user object, so whether the config values survive a restart is a separate question. In LoginTest's OAuth login case, after the existing checks (the success toast, the user count and the QQ id), the test should assert that MyApp.currentUser.getConfig1() equals the value the mock server returns, which is 100.